Two bugs in the volume tag wizard. When an allocator handler is found, the volume's existing tags are never loaded. In QoSS mode, the values of added tags are lost, so every tag is written as a bare key instead of key=value. Both should behave correctly.

In the first spot, getVolTagsFromAllocator(v) sits inside the branch where allocHandler is null. That is the branch that sets noAlloc. So tags are fetched only when there is no allocator to fetch them from, and never when there is one. The call belongs in the other branch: when allocHandler is non-null and v is non-null. An if/else-if makes that direct. I'm assuming the allocator-based lookup needs a live handler, which the existing code probably expects. That should be checked inside getVolTagsFromAllocator.

In the second spot, the loop over addtags adds vxfsprefix to key before it reads the value from addtags. The map is keyed by the unprefixed name, so in QoSS mode the lookup probably returns null and the tag is emitted as a bare key. The fix is to read the value with the original key first and prefix afterwards. That leaves the non-QoSS path unchanged. Tests should check two things: a QoSS "tier" → "gold" entry comes out as the prefixed key with "=gold", and existing tags are loaded when an allocator is present.